The shared preferences helper is named A1 and its members are single letters (b, c, g, t, q, i, j), so callers such as the company settings test can't tell what they touch. Give it and its members descriptive names across the app, with behaviour unchanged.

In this test's fresh() setup, AppRoomDatabase.destroyInstance() is called and then A1.b is cleared, so each test gets a new database and the preferences reopen. Elsewhere, A1.b and A1.c are the preferences store and editor, and A1.init(this) opens them from BaseActivity. A1.g and A1.t read and write booleans, A1.i gives the currency symbol, A1.j a current timestamp, and A1.q a timestamp from a picked day, month and year. None of these names says what it does, and the comments in Prefs and V1_2 have to spell it out.

I'm renaming the class and its members rather than adding wrappers beside the old names, because two names for one store would mix. This is a pure rename: behaviour and preference keys stay the same. Every caller, the Prefs and V1_2 comments, and this test's import and reset line all need updating. The test should still clear the static preferences before each case so state doesn't leak between tests.